The ad timeout logic in AdManager uses the bare number 100 as the handler message code in three places: where the timeout is posted, where it is cancelled, and where it is handled. Give that code a single named definition so these three uses cannot drift apart and the intent is readable.

Right now startTimeout posts an empty message with what 100, delayed by timeoutMillis. cancelTimeout removes messages with what 100. The handler's handleMessage checks for what 100 and, if a listener is set, calls onError with Integer.MIN_VALUE. These three places only agree because each repeats the same literal. If someone edits one of them and not the others, the timeout either never gets cancelled or never fires, and nothing would flag it. I'll declare one constant, TIMEOUT_WHAT, probably a private static final int in AdManager, and use it in all three spots. Its value stays 100, so behaviour does not change.

I'm keeping the Handler and the message-based timeout as they are. Switching to a Runnable with removeCallbacks would also tie post and cancel together, but that changes structure for no gain. A good test posts the timeout and checks that onError fires after the delay. A second test cancels it first and checks that onError never fires.